The Shanghai ticket test class has a test that reaches into the service binder's private `gattServer` field by reflection. It then fakes a gate writing a 0x33 authentication frame and checks that the QR code is hidden. This ties the suite to private fields and to Robolectric's shadow GATT server rather than to what the user sees. I want that test dropped, along with the imports only it used, so the class keeps only tests that drive the Shanghai tab through observable behaviour and stays easy to maintain when the Bluetooth internals change.

Right now `gateFrameHidesTheCodeAndEndsWithoutOpening` starts the Shanghai tab and waits for the QR code. It then uses `ReflectionHelpers.getField(binder, "gattServer")` to pull the server out of the binder. It builds a fake device with `ShadowBluetoothDevice.newInstance` and a characteristic with a random UUID, and pushes a write request containing 0x00, 0x05, 0x33 followed by four bytes sliced from `MetroQrCodeOperator.data` at 0x50 to 0x54. After idling the main looper, it asserts that the code view is `View.INVISIBLE`. Almost everything it touches is implementation detail: the private field name, the frame layout, and the offsets into the operator's data. A rename or a change in how the server is held would break it without any change in behaviour.

The neighbouring test already covers the blank GATT service UUIDs from the outside. It waits for the `bluetooth_ble_unsupport` AlertDialog. I'd rather keep that kind of assertion than maintain a reflective path into the server. I'm not going to rewrite the gate test against some public hook. That would mean adding test-only surface to production code just to keep an internal scenario alive.

Once the test is gone, several imports have no remaining use and should go with it: `BluetoothDevice`, `BluetoothGattCharacteristic`, `BluetoothGattServer`, `View`, `ShadowBluetoothDevice`, `ReflectionHelpers`, `UUID`, and the static `getMainLooper`. `Arrays` stays imported, and I need to confirm it is still used somewhere else in the class. I also need to check whether the `binder` field and the use of `MetroQrCodeOperator` are still referenced by other tests. If they are not, they may become dead setup that needs its own cleanup.

This fits a broader trimming of over-specific tests. A start test loses its separate device-info assertions. A walk-route test drops its distance and duration arithmetic. An unused `NetworkUtil` import is removed from another class. What should still be pinned down in this class is that the Shanghai tab shows its code and that the blank UUIDs surface the BLE-unsupported dialog. Those tests should compile and pass unchanged after the cleanup.